In the vote transaction inside ContestRepository, the local holding the answer read back from the database is called answer1. Beside the outer answer, that name reads like a typo and makes the toggle logic easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

Inside doTransaction, the code reads a ContestAnswer from mutableData into answer1. If nothing is stored, it returns the data unchanged. Otherwise it looks at the outer answer.voted. If the user voted, it increments votesCount and puts userId into votes. If not, it decrements votesCount and removes userId. Then it writes the object back. Having both answer and answer1 in scope invites mixing up which object gets mutated and which one only supplies the flag. Renaming the local to storedAnswer makes it clear that it is the persisted copy.

This is a pure rename of one local, so the null check, the increment and decrement branches and the setValue call keep their exact semantics. No other code can refer to this local. Similar placeholder names like param2, lp2, s and jobs1 get the same treatment elsewhere. An existing transaction test, if there is one, should still pass unchanged: a vote increments the count and adds the user, an unvote does the reverse, and an empty path stays empty.